The month view of the chart category detail screen no longer builds after the shared chart-detail base class, the date selector, the trend view, the detail adapter and the common date helpers were reworked. The week view is being brought in line at the same time. The month screen should work as it did before. It should open on the selected month, load the period total and daily mean, the detail list in the chosen order, and the trend chart, and keep its "本月…" and "日均…" titles. Users should see no change in behaviour.

Today the month fragment overrides loadData. It sets dateView.monthDate from date in onDetailReady, and it formats dateView.date with util.formatYearMonth for three independent launchInFragment collectors: totals, detail list and trend. It writes results into Kotlin properties on ChartTrendView (totalAmount, averageAmount, chartData, trendTitle, trendMeanTitle) and calls detailAdapter.submitList. None of these fit the reworked base any more. The hook is now onDataChanged. The selector is dateSelectorView with setMonthDate. The chosen date comes from getSelectedDate(). The trend view exposes setter methods, the adapter takes setItems, and the year-month helper lives in app.common as formatYearMonthPattern. The view model's totals call for this screen is now getMontTotalAmountByCid. That name is unclear, but it is the one the month category fragment also calls (in its OrParentId form), so I match it rather than rename it here.

I import formatYearMonthPattern under the alias formatYearMonth. That keeps the three call sites readable and avoids touching each expression beyond the receiver swap. I still need to confirm the new helper produces the same year-month key the queries expect. The x/y mapping stays the same: x is the total and y the daily mean. Error handling also stays the same: only the totals collector has onError, and the list and trend collectors keep none. The class doc still refers to dateView.date. The real dependency is still that the date is set before loading.

The month screen already uses its own subType for its titles. The week fragment used to read containerFragment.subType and is being switched to subType too, so the comment contrasting the two screens is now wrong, and I drop it. A test should check these things. Opening with a given selected date sets the selector's month. All three view-model queries get the same year-month key in the expected format. Totals land as total and average. The list reaches the adapter in orderKey order. The titles read "本月" plus subType and "日均" plus subType.